Colour and drawable lookups across the app go through a project-local ColorResUtils helper. Different files import it from different packages (compat, w, resource), so the same job is done by several copies of a wrapper around what AndroidX already provides. The cruise task delay settings screen is one of these callers. It should resolve its grey and dark interval-text colours the standard way, so the duplicated helper can be retired without any visible change.

Right now setTaskIntervalTextColor in CruiseTaskDelaySetting sets three things when taskCount is 1 or less: the interval picker's name label, the picker's selected text, and its label view. All three get color_CCCCCC, looked up through ColorResUtils.getColor(baseContext, …). Otherwise all three get color_333333. The helper comes from the `compat` package. Other callers import a ColorResUtils from `w` or `resource`, so the app has more than one copy of this wrapper. I'm replacing these calls with ContextCompat.getColor, which takes the same arguments (context, color resource id). That makes the swap one-for-one, with no change to the branching or to which views get coloured. I could tidy the wrapper copies into one shared utility, but that keeps a layer that adds nothing over AndroidX. Calling ContextCompat directly removes the dependency altogether.

The same swap has to happen in every caller: the gateway device and message adapters, BottomDialog, CruisingTaskScrollingView and NewDeviceSettingActivity. BottomDialog also uses the drawable variant, which maps to ContextCompat.getDrawable. Once no file imports ColorResUtils any more, the helper copies can probably be deleted. I still need to check for stragglers first. The one behavioural risk is if some ColorResUtils copy did more than forward to the framework, for example applying a theme. I should read them before deleting. A check should confirm that the interval texts still show grey at one task or fewer and dark grey above that.